When roles are migrated, ROLE_VIEWER's ID is set from the number of role rows read, not from the IDs themselves. If the source role IDs have gaps, such as 1, 2 and 4, the viewer role's ID can collide with an existing role. It should always get an unused ID.

Today the loop over source roles increments roleViewerID once per row. It does this even when insertRoles fails, because that method catches its own errors. After the loop, insertRoleViewer receives roleViewerID+1. With roles 1, 2 and 4, three rows are read, so ROLE_VIEWER gets ID 4, which is already taken by the third role. The count only matches the IDs when they are contiguous from 1. Rather than counting, I'll track the highest ID seen by taking the larger of roleViewerID and role.getID() on each row. The viewer then lands one past the maximum and is free whatever the gaps are.

The post-loop call stays where it is, so an empty or failed query still yields ID 1, and the comment should use the gapped example. The test data probably needs a third role, ROLE_MANAGER with ID 4. The tests should then pin the ordered role names to ADMIN, USER, MANAGER, VIEWER and ROLE_VIEWER's ID to 5 with a null ORG_ID.